When a category is picked in the discovery category list, the neighbouring rows that get an "unselected" refresh sometimes include a row right next to the new selection. That row is notified twice, so it may flicker or be redrawn in the wrong state. Each adjacent row should be refreshed once, with the correct state.

In CategorySelectAction, the row just before the old selection (pendingSelection - 1) and the row just after it (pendingSelection + 1) each get notifyItemChanged with the payloadUnselected payload. Each notify is skipped only when its index matches certain positions near the newly clicked position. The comment above says some of these items were already refreshed. The first check skips position and position + 1 but not position - 1. The second skips position - 1 and position but not position + 1. So if the old selection is the same row as the new one, each of its neighbours is also a neighbour of the new selection. Each of those rows gets an extra "unselected" refresh on top of the one it already received, which can clash with the state it should show.

I'll make both guards exclude the full window of position - 1, position and position + 1. That matches, probably, the range the earlier code already refreshes. I'm keeping the existing index guards and not reworking the notification logic. Tests should pick the new position at the old selection itself and check that each affected index is notified exactly once. They should also check that rows outside the window still get the unselected payload.